The test helper that sets up each Robolectric test cannot be relied on once several tests run in one process: WorkManager is set up through its one-time initializer, so later tests probably get an error or a WorkManager tied to an earlier test's application. Each test needs its own WorkManager bound to its own application. Tests also need a short way to start from a student who is signed in and synced, as after a real login.

Today the setup helper clears ExamDatabase.instance, SessionStore.instance and SessionPrefs.offset, then calls WorkManager.initialize with a default Configuration before starting the StudentBackend stub and saving its URL in prefs. WorkManager.initialize is meant to run once per process. Robolectric gives each test a fresh application in the same process, so from the second test on the call probably either throws or leaves WorkManager pointing at a stale context, database and executor. I want to do what the start-up provider does on a device, but anew each time. So I build a WorkManagerImpl from the current context, the configuration and a WorkManagerTaskExecutor wrapping the configuration's task executor, and install it with WorkManagerImpl.setDelegate. That replaces whatever instance the last test left instead of guarding against a second call. It relies on androidx.work.impl internals, which is acceptable in test code.

Second, I add a signIn helper so tests can begin as LoginTask leaves things. It turns the stub backend's subscription on for INSTITUTE and logs in through ApiClientFactory with the session's device id. It passes the returned student fields, token and password to SessionStore.saveLogin, then runs ContextUtils.syncNow. If the sync returns false it throws an AssertionError, so a test never goes on against a half-set-up session. The login body is used without a null check. A failed login will surface as a NullPointerException, which is acceptable in a test helper.

A test should pin down that two tests in a row each get a working WorkManager, and that after signIn the session holds the student and the first sync has succeeded.